Several test classes each hand-roll the same loop: wait for a condition while advancing Robolectric's paused main-looper clock so that image loaders like Picasso can deliver their delayed results. The profile and documents tests should share one helper instead of copying it.

Today ProfileTest.waitForPhoto calls waitUntil with a lambda. That lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the drawable's intrinsic size. DocumentsTest does the same thing with a 50 ms step. CorporateTest already has waitWithClock, which wraps exactly this pattern with 100 ms steps. Because it lives in CorporateTest, ProfileTest and DocumentsTest probably cannot reach it, since they extend AppTest directly.

So I'm moving waitWithClock up into AppTest, next to waitUntil, and dropping the copy in CorporateTest. CorporateTest's uses should then resolve to the inherited method, though that needs a check. In ProfileTest, waitForPhoto becomes a call to waitWithClock with only the drawable-size check, and the java.time.Duration import goes away. DocumentsTest changes in the same way, and its step moves from 50 ms to the shared 100 ms. That is worth watching in case its timeout budget counts iterations rather than clock time. The photo-size and upload tests should still pass unchanged.